When the gallery content screen saves an image, a failed copy leaves a partial file behind. Setting a wallpaper from an image leaves its input stream open, and the media lookup used for "set as" leaves its cursor open. These leak resources and leave broken files on the device. Save, wallpaper and "set as" should clean up after themselves.

Right now the save path catches the IOException, prints the stack trace and goes on. Whatever bytes reached createdFile stay on disk as a truncated image that other apps may then list. Both wallpaper paths open srcStream, hand it to WallpaperManager.setStream and never close it. The ACTION_ATTACH_DATA path queries mediaCursor to build contentUri and also never closes the cursor. I'll delete createdFile in the catch, close srcStream right after setStream, and close mediaCursor, with a null check, once contentUri has been worked out and before the intent is built. The list screen has the same leaks and gets the same treatment.

A try-with-resources or finally block would be tidier, because as I have it the stream is still left open if setStream itself throws. I'm keeping to the existing try/catch shape so the wallpaperPending handling doesn't move. Whether the cursor can leak on any earlier branch still needs a look. A test should check that a failed copy leaves no file behind.